The department-list click handler, like the other list handlers, calls the Kotlin runtime through short, cryptic names: Unit, Function3, Lambda and Intrinsics come from an unclear "n1" package, and null checks read as Intrinsics.e or Intrinsics.c. These should resolve against the real kotlin stdlib classes and use their readable method names, so the code builds against the standard library and is easier to maintain.

Today the handler imports Unit, Function3, Lambda and Intrinsics from n1 packages. It guards its parameters with Intrinsics.e and asserts the RecyclerView adapter with Intrinsics.c. From the argument names, e is the parameter check and c asserts that a value is not null. So these map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. Function3 moves to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and Unit to kotlin.

The sibling handlers and binders need the same rename, including the member-service handler's Intrinsics.a (areEqual) and Intrinsics.d (checkNotNullExpressionValue). IntRef stays under n1.t.b for now. Its field a still holds the selected index that DepartmentLeftBinder reads, so I leave it alone rather than widen this step.

Behaviour must not change. The index still has to be set before notifyDataSetChanged. A missing adapter should still throw at the checkNotNull. A test should tap a row and check that only that row is highlighted after rebinding. Passing null data should still fail the parameter check.